The migration converters still depend on migration-private copies of the JPA entity classes for metric info and metric values. They should use the shared persistence entities, so there is one definition of each entity and the migration code stays consistent with the main persistence layer.

This converter extends AbstractEntityConverter and maps MetricInfo and MetricValue to their JPA entities. It currently imports MetricInfoEntity and MetricValueEntity from com.ibm.cfs.migration.persistence.jpa.resources. The sibling outbound converter for MetricValue imports MetricValueEntity from the same package. The same entities are meant to live under com.ibm.cfs.persistence.jpa.resources, so the migration package keeps a parallel copy that can drift from the shared one. I want the converters to use the shared classes. Adapting or wrapping the migration copies would only keep the duplication alive.

Only the imports need to change here. That holds only if the shared entities expose the same accessors this converter calls, which I still need to check field by field. The base class, the exception type and InstanceMap stay as they are. Other converters and anything else that references the migration-package entities have to switch too, and I should probably delete the old copies afterwards. A round-trip conversion test should confirm that each metric field comes back unchanged with the shared entity types.